AppDatabase, like other classes in the project, calls Kotlin runtime helpers through short, unclear aliases such as uu.l_2 and uu.g_2. This makes the null-check and constructor-marker calls hard to read and maintain. The wanted outcome is that these call sites use the standard Kotlin runtime names directly, with the same behaviour as now.

Today AppDatabase.Companion.getDatabase checks its context argument with l_2.g(context, "context"). After building the Room database and storing it through setInstance, it checks the built result with l_2.f(build, …). The synthetic Companion constructor takes a g_2 marker. Judging by their use, l_2.g is a parameter null check, l_2.f is an expression-value null check, and g_2 is the default constructor marker. I am pointing these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker.

The message strings stay exactly as they are, and the singleton lookup and build path do not change. This has to be done across the project, not just here. GuideActivity, WorkAppFragment and IncomingListener get the same mapping, along with the iu.* aliases for Lazy, LazyThreadSafetyMode and Unit. That keeps the Companion(null) call sites and the marker types consistent everywhere. Once all uses are gone, I need to check whether the uu.* and iu.* classes can be removed. A test should confirm that getDatabase still returns the same instance on repeated calls and that a null context still fails the parameter check.